The limited-gems countdown helper still calls its libraries through short, unclear method names: a one-letter call to subscribe the timer, and one-letter calls to reach the event bus and post on it. Its eligibility check also reads the status from a UserManager accessor that the rest of the app is moving away from. The helper should use the standard RxJava and EventBus calls and the same UserManager accessor as other screens, so it builds and reads consistently. Countdown behaviour should not change.

Right now the helper starts an Observable.interval with a 0 ms initial delay and a 110 ms period on the io scheduler, observes on the main thread, and hooks onTick up through a call named b. Each tick either marks the countdown finished, posts a LimitedGemsTimeEvent with 0 and stops, or posts one with the remaining time and stores that time minus 110. Both posts go through EventBus.a().c(...), and those names say nothing about what they do. The eligibility check and its debug log read the live status through UserManager.getLiveSettings().getStatus().

The fix is mechanical. The timer should call subscribe. Both posts should become EventBus.getDefault().post. EventBus.getDefault() already appears in other screens, which call its c method with string events. For the status I will switch to getConfigInfo(), which is probably the accessor UserManager exposes now. I still need to confirm that it returns an object with a status. I am only renaming calls. The tick arithmetic, the time stored in RoomConfig, the order of post and stop, and the conditions in the eligibility check keep their current logic. The debug log and the return expression have to read the same accessor, or the log will show a value the check does not use.

Other places that call getLiveSettings, or the one-letter EventBus methods, still need a look so that nothing keeps the old names. A test should check a few things. A tick posts a LimitedGemsTimeEvent carrying the current remaining time on the default bus. The finishing path posts a LimitedGemsTimeEvent with 0 and sets finished. Eligibility follows getConfigInfo().getStatus() == 1 together with the existing network and user-flag conditions.